Padding in this item list, and in other screens, is applied through a grab-bag helper. It has several differently named padding calls, and some of them take a trailing integer (7, 11) whose meaning cannot be read at the call site. You have to decode that number to know which side actually gets padding, which makes the layout hard to review and easy to break. I want every padding in these composables expressed in one consistent, self-explanatory way, with the start/top/end/bottom, horizontal/vertical or all-sides intent obvious from the call. The rendered spacing must stay exactly as it is today.

Right now this renderer reaches padding through three `ModifierHelper` entry points. `paddingAll` pads every side of the full-width title by 16. `paddingHV` takes a horizontal and a vertical value: 16/8 on the clickable item row and 6/1 on the two chip-like boxes. The generic `ModifierHelper.padding` takes four floats plus a trailing int. The outer row uses it with 0, 0, 0, 16 and a trailing 7. Both bordered boxes use it with 0, 0, 16, 0 and a trailing 11. The other composables I'm touching have the same pattern, with even less readable names like `H` and `G`. Several of them also use a helper-based `Spacer` and `applyPadding` for a `PaddingValues` argument.

That trailing int is the real problem. It is probably a bitmask of which sides fall back to their default, in start, top, end, bottom order. Read that way, 7 leaves only bottom explicit and 11 leaves only end explicit. That matches the one nonzero value in each call, but only if the mask really has that layout. Someone editing the 0.0f placeholders would reasonably expect them to matter, and under the mask they may not. That is the hazard I want gone.

I'll move every call here onto `ComposeFoundationBridge`. The code already uses that class for `height`, `width` and `size`, so padding overloads without a mask belong there too. The arity carries the intent. One float means all sides, two floats mean horizontal then vertical, and four floats mean start, top, end, bottom. I could keep `ModifierHelper` and just add comments, or keep separate names like `paddingAll` and `paddingHV`. But neither option removes the mask, and separate names keep the scattered vocabulary I'm trying to collapse. For `PaddingValues` and `Spacer`, the other files can call `PaddingKt.padding` and `SpacerKt.Spacer` directly. That needs no bridge.

The main edge case is preserving values where the mask marked a side as defaulted. In every call here the defaulted slots already hold 0.0f, which should equal the default padding. So passing them explicitly as 0.0f keeps the outer row at 16 bottom only and the bordered boxes at 16 end only. I still need to confirm the default really is zero and that no masked slot elsewhere holds a nonzero placeholder. Overload resolution is the other concern. The one-, two- and four-float overloads differ in arity, so `padding(x, 16.0f)` cannot silently bind to the horizontal/vertical form. Still, the two-float overload must take horizontal first to match `paddingHV`. The `Spacer` replacements also pass an explicit `0` changed flag, which I should check matches what the old helper forwarded.

Beyond this renderer, the row lambda, the download summary, the prompt box and the settings sheet need the same treatment, plus any remaining callers. The files that start calling `SpacerKt` and `PaddingKt` need those imports. Once no call sites remain, the padding methods in `ModifierHelper` are probably dead. Whether they can be deleted still needs a look across the project.

A test should pin down the measured insets rather than the call shape. It should check these cases:
- The section title sits 16 in from every edge of a full-width container.
- Each clickable item row carries 16 horizontal and 8 vertical.
- The chip boxes carry 6 horizontal and 1 vertical.
- The bordered modifier has 16 only on the end side.
- The outer row has 16 only on the bottom.

A layout or screenshot comparison of one list item before and after would catch a swapped horizontal/vertical or a misread mask side.